Product recommendation message rows can show the wrong picture and text. This happens when a row's extra JSON parses to null and the row is a recycled view. The row keeps whatever image and content the previous message left. Such rows should appear empty instead of showing another product's data.

In the convert method of ProductRecommendMessageProvider, t.extra is parsed into GroupProductExtra with Gson. ivImg and tvContent are bound only when the parsed value is non-null. The holder views get reused across list items, so when parsing returns null nothing resets them. The old comment even says that in this case neither the image nor the text is bound. The stale picture from the last product and its text then show up in the new row. Worse, a Glide request started for an earlier item could still be in flight and finish into this view later.

I am adding an else branch rather than restructuring the whole method. In that branch I cancel any pending load with Glide.with(ivImg).clear(ivImg), set the drawable to null, and empty tvContent. Clearing through Glide is needed, not just setting the drawable, because otherwise a late load could overwrite the reset. I also update the comment to say that a null parse clears the views. A test should bind a valid extra and then bind an empty one on the same holder. It should check that the image and the text end up empty.